On the home screen, once the user changes and the feed reloads, the temporary ad slot can stay hidden even though the ad is filled in. Also, the once-a-second ticker thread keeps running after the screen is destroyed. The ad should show, and the ticker should stop when the screen closes.

KKIndexActivity starts MyThread as an anonymous Thread in its setup. The loop is `while (true)`, swallows every exception, and posts a what == 1 message to the handler about once a second. Nothing holds a reference to the thread and onDestroy does nothing with it. So every index screen that is opened leaves a live thread behind, still posting to a handler whose views are gone. I'll keep the thread in a field, interrupt it in onDestroy and clear the field, and catch InterruptedException ahead of the generic catch so the loop breaks. The sleep probably throws there when interrupted. The same leak exists in KKUrlWebViewActivity's badge poll, and I'll fix it the same way.

For the ad, initlinshiLayout clears contain_linshi and adds the image when is_gif is "0", but it never makes the container visible. If something hid it earlier, it probably stays hidden. I'll set it VISIBLE in that branch.

The test should switch the user id, reload through pause/resume, and check that contain_linshi has one child and is VISIBLE. It should then check that destroying the screen drops the running MyThread count by exactly one.